Some driver-app tests need the passenger to place an order without waiting for the new-order panel, such as the push test that checks nothing shows. Today they copy the long placeOrder stub call by hand and time real-time pauses themselves. They should reuse the shared helpers so they stay consistent.

Right now placeOrder in DriverAppTest does two things at once. It calls StubServer's passenger/placeOrder with the fixed 春熙路→天府广场 parameters and pulls the ordernum out of data. Then it waits until ll_new_order is visible. PushTest wants the order placed after onDestroy and then asserts that nothing shows. It can't use placeOrder, because that wait would never succeed, so it copies the call by hand. Its copy already drifts: it omits sname. I'll split the server call into a static passengerOrders(role, booking) that returns the order number. placeOrder keeps its behaviour by calling it and then waiting. Making it static keeps it independent of main.

The "wait one real second" idiom is copied across PushTest, ConnectionTest and HomeTest. So I'm adding idleFor(millis) in AppTest and replacing those copies with it. PushTest should still assert that the driver's lat stays at 30.6570 and that nothing is showing after passengerOrders(1, 0).